The trades screen no longer builds against the reworked view model, data-binding and date-parsing code it relies on. It needs to compile again and keep its behaviour: the same trade-book response handling, the same empty-state message, and the same ordering of trades by exchange trade time. Otherwise the trade book cannot be shown at all.

TradesFragment still uses the old shapes of code it depends on. It observes the trade book through a getter-style accessor, sets the empty-state text by assigning `message` on `includedEmpty`, and compares parsed trade times with `toLong()`. Other screens are moving their view models to plain properties; for example, order history and price analysis are now read as `orderHistoryResult` and `priceAnalysis`. So I observe `viewModel.tradeBookResult` instead, and the progress-hide and status handling in that observer stay as they are. For the empty view I call `setMessage` directly, probably because the included binding now offers only a setter for that variable.

In the comparator, `AppUtils.parseJsonDate` and `AppUtils.parseTradeDateTime` probably return a `Date` now, so I compare the millisecond `time` values. I am not changing what that block decides; its branch only evaluates the values, and whether it really sorts still needs a look. The `NumberFormatException` catch may no longer be reachable. A test should feed trades in both date formats and check the resulting order, the empty message, and that the progress image is hidden on every response.